The long calculation chain metric counts the cell's own formula, so a formula that reads only plain values scores 1 rather than 0. That inflates every value and flags trivial formulas as chains. Only formulas upstream of the cell should be counted.

Right now `chain` returns 0 for a non-formula cell or for a cell already on `path`. Otherwise it takes the maximum recursive chain over all references and adds 1 for the cell itself. So a formula whose references are all values gets 1, and each level adds another. The Javadoc also says the cell's own formula is included. Hermans' smell is about how many formulas feed into the cell, so the +1 for the cell itself is off by one at every level.

I'll move the +1 onto each referenced formula cell. I'll filter references with `Cell::isFormulaCell`, take `chain(referenced, path) + 1`, and return the max or 0. The top-level check then only guards cycles through `path.add`. That means a revisited cell on a cycle still returns 0, as it did before, but the +1 now counts the edge into it. It probably needs a look whether that is fine for cyclic sheets. The Javadoc needs updating too. Tests should pin value-only formulas to 0 and each deeper chain to one less than before, and grouped aggregates like the B1/B2/E2 rows shift accordingly.